The Ruler item in the View menu is unreliable. Outside ribbon mode it toggles the vertical-ruler setting instead of the main ruler setting, so a ruler hidden in Normal view can return in Print Layout. In full screen it reads and changes the normal-screen setting, so its tick does not match what full screen shows. It should control the rulers of whichever arrangement is active, normal or full screen.

Right now actionPerformed branches on AppSettings.ribbonMode. In ribbon mode it flips the horizontal ruler setting; otherwise it flips the vertical one. It then calls window.setRulerVisible with that result. The state method reads the same ribbon-dependent pair. Ribbon mode is the wrong thing to split on. The rulers a window shows depend on its view mode, and setRulerVisible already handles that. What does need a separate setting is full screen. I will branch on AppSettings.fullScreenMode instead. In full screen I toggle fullScreenLeftRuler. Otherwise I toggle the horizontal setting through setHorizontalRulerVisible. For the tick, I will read isRulerShown and widen it to check the full-screen mode flag: it returns isAlternateRulerShown in full screen and isHorizontalRulerVisible otherwise. That keeps one source of truth for the item and for the window.

isAlternateRulerShown presumably reflects fullScreenLeftRuler, but I need to confirm that. FullScreen also has to change. It currently sets the left and right session rulers straight from the full-screen flags. It should call window.setRulerVisible(isAlternateRulerShown()) so both paths behave the same. Tests should check two things. First, hiding the ruler in Normal view and then switching to Print Layout shows no ruler and an unticked item, and turning it back on shows two rulers. Second, the item is unticked in full screen when full screen shows no ruler.